The comment list fails in two ways. The retry button on the error view does nothing useful when the list already has rows, because it goes through the guard that skips reloading. A failed "load more" request also leaves the page counter advanced. The next scroll then skips a page, and the load-more spinner may never stop. Exceptions while the response is handled are swallowed silently. Retry should always refetch, and a failed page load should be undone so the user can try again. Any failure should give visible feedback.

Right now the retry listener shows the loading view and then calls bindData(). bindData() returns early whenever mDataList has entries, so retry only works while the list is empty. The retry should call loadData() directly. The bindData() comment needs updating to say the retry reloads page 1 directly. I still need to confirm in loadData() that it really requests page 1.

In the response callback, a null item calls showNoNetwork() and a non-"200" code shows the "稍后再试" toast. Neither path undoes the page increment that load-more made before the request. The catch block is empty, so a parse or binding error just disappears. I'll add a small helper that, when page > 1, decrements page and calls finishLoadMore() on mPullToRefreshRecyclerView, with a null check on it. I'll call it on both early-return failure paths. Guarding on page > 1 keeps a failed first-page load from pushing the counter to zero or below. Making that helper a no-op on page 1 means the first-page error path is unchanged.

In the catch block I'll branch on page. Past page 1, I roll back and toast. On page 1 I show the network-error view, but only if mLoadingLayout is not null. The fragment may already be detached, so that check matters. A test should fail a page-2 request and assert that page returns to 1 and load-more finishes. It should also check that retry with a non-empty list still issues a request, and that a thrown exception on page 1 shows the no-network view.